Three problems with the town status command. A player who belongs to no town and types /t or /town gets an exception thrown out of the event handler. The event is also left uncancelled, so the command falls through to the server. The player should instead see the usual "you don't belong to any town" error, and the command should stop there. When a named town cannot be loaded, the error names the command word rather than the town. The title formatting breaks when the configured centre text is longer than the title line. In that case the centre should simply be shown alone.

In the command handler, the no-town branch catches NotRegisteredException and rethrows it as a TownyException. The comment there says so outright: the exception escapes the handler and e.setCancelled(true) never runs. The player does see the message, but the server then processes /town itself. I'll follow the pattern the success path already uses. I send msg_err_dont_belong_town through TownyMessaging.sendErrorMsg to cmdSender and cancel the event in the catch. Rethrowing would only work if something upstream caught TownyException and reported it, and that path probably needs a look anyway.

The named-town branch formats msg_err_not_registered_1 with args[0]. That is the command word, but the lookup uses args[1], so the message should use args[1] too. I'm leaving that branch as a thrown TownyException for now.

In formatTitle, the left slice is clamped with Math.max(0, ...), but the right slice is not. It runs substring from pivot + center.length()/2. When the centre is much longer than the line, that start index passes line.length() and substring throws. Clamping it with Math.min(line.length(), ...) gives an empty right side, and the existing left clamp already gives an empty left side. The result is just "§6" plus the centre, so I'll rewrite the comment to describe that. Tests should cover both fixes. A one-character title line with a longer town name should render as just the centre. And Dave, who has no town, should get the error message with the command not reaching the server.